When the order countdown is started again, for example when the view refreshes with new order info, the old per-second grab-button task keeps running next to the new one. Both update the same buttons, which makes them flicker or show wrong states. Restarting should leave exactly one countdown running.

Both places in OrderCountdown that start the grab countdown call ensureTimer() and resetRemaining(), then assign a new task to grabTask and schedule it on the shared timer. One builds an anonymous TimerTask and the other builds a GrabButtonTask; the latter is scheduled with timer.schedule(grabTask, 0, 1000). The existing comment admits that the old grabTask is replaced without being cancelled. So every restart adds one more periodic task on the same Timer, and all of them keep writing to the same layout and buttons.

Cancelling the timer itself would also stop the old task, but ensureTimer() suggests the Timer is meant to be reused, and a cancelled Timer cannot take new tasks. So I cancel only the previous grabTask, with a null check for the first start, in both paths, and I update the comment. TimerTask.cancel() is harmless on a task that has already finished or been cancelled. A test should start the countdown twice and check that only one task is still ticking.